The synchronous request path in ApiRequestMgr can hang indefinitely. If the lock-notify task fires before the caller starts waiting on its lock (a quick push, a cancel, or the timeout timer), the notify is lost. The caller should always return once the task has run.

Right now the sync path creates a lock object, registers a LockNotifyTask with AsyncMtopTaskMgr under a timeout, and then, inside synchronized(mlock), calls mlock.wait() exactly once. That wait has no time limit of its own. The task can run as soon as addTask returns, before this thread enters the synchronized block. In that case its notify reaches nobody, and the thread waits forever, even though the task has already run. Spurious wakeups are a second, smaller gap, because a bare wait can return without the task having run.

The fix is the usual guarded wait. LockNotifyTask records that it has run, and I loop on that flag with `while (!t.notified) mlock.wait()`. A wait with a timeout would also avoid the hang, but it would duplicate the timer that addTask already gets, and it would still miss an early notify until the timeout ran out.

For the flag to work, LockNotifyTask needs a `notified` field that it sets inside synchronized(mlock) before it calls notify. That change is in the task class itself. It probably also means typing the local as LockNotifyTask rather than CancelableTask so the field can be read.

Interrupts still count as a failed wait. A test should make the task fire before the wait starts and confirm that the call returns.